Logging across the app goes through several differently named Logger2 helpers, including logging.Logger2 with a `logger.log` call, `Logger2.log`, and `Logger2.shared.log`. The boot-completion receiver should log the same way as the rest of the codebase, using Timber debug logging, so log output is consistent and configured in one place.

Today BootCompleteReceiver logs its entry with Logger2.logger.log("BootCompleteReceiver onReceive") from logging.Logger2. The other receivers, the download init tasks, SettingsFragment and the player tasks reach a Logger2 through the logging, app.logging or pj package, with several call shapes. That makes the logger hard to configure or strip in one spot. I'm moving all of them to Timber together. Here that means swapping the import for timber.log.Timber and calling Timber.d with the same message. A shared wrapper would only keep the fragmentation going, so Timber it is.

Nothing else in onReceive changes. It still calls super.onReceive, which runs the injection in BaseBroadcastReceiver. It still ignores every action except BOOT_COMPLETED before calling pref.setTriggerAlarmPush(false). One thing still needs checking: Timber output only appears if a Tree is planted somewhere at startup. If no Tree is planted, this message silently disappears. There is little here to test beyond the receiver compiling and still handling BOOT_COMPLETED the same way.